Custom external findings groups should show up in language rules, analysis profiles and projects, like the groups of other tools. Once they do, creating or updating a custom group must keep working, and must not be refused because its own name already exists.

`validateGroup` builds a configuration template over every language and every `EAnalysisTool`, and collects all the group names it contains into `existingGroupNames`. Until now the custom groups were probably not part of that template. Once the CUSTOM tool contributes an `ExternalFindingsToolConfiguration`, the custom groups themselves enter the template. A PUT that updates "Style" under the name "Style" would then probably clash with its own entry. A recreate of the same name would clash too.

I keep the template as it is but build it over `EnumSet.complementOf(EnumSet.of(EAnalysisTool.CUSTOM))`. A name that matches a built-in group of any other tool is still caught. Every custom group, including the one that is being created or updated, is left out. The rejection logic itself stays untouched, and I update the comment to match. I still need to check whether `CUSTOM_METRICS` contributes groups that could shadow custom findings groups.

A test should create a group, upload a matching description, and PUT the same group name with a new mapping. It should then confirm that the rule appears in the CUSTOM language rules, in a profile and in a project.